In the tablet check in MainActivity, `isTablet()` names its `DisplayMetrics` local `dm`, which is terse and tells a reader little when following the screen-size calculation. Give the variable a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now `isTablet()` builds a `DisplayMetrics`, fills it from the default display of the window manager, and divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi` to get the physical width and height in inches. It then takes the diagonal with `Math.sqrt` and calls the device a tablet when that is at least 6. The only trouble is readability: `dm` is an opaque abbreviation in a method whose whole point is reading those metrics.

I'm renaming the local to `metrics` and updating its five uses within the same try block. I'm not restructuring the method or touching the threshold, the try/catch, or the rest of the logic, because this is meant to be a pure rename. The variable is local, so nothing else in the project depends on its name. A test should confirm that `isTablet()` returns the same result as before for displays on either side of the 6-inch diagonal.